In the group report tree code, the blocks that create the "E-mail2" and "Pager" child nodes both store the generated node id in a variable named after the E-mail1 node. This reads like a copy-paste error and makes the code confusing to maintain. Each block's variable should name the node it actually builds, with behaviour unchanged.

Right now, when `dslNode.findNamedChildNode` returns null for the E-mail2 or Pager entry, each block calls `genNodeIdByName` with `dslNode.getFullID()` and the label "E-mail2" or "Pager". It stores the result in a local called `em1NodeId` and passes that to `dslNode.addNode`. The ids are correct, because each local is scoped to its own `if` block, so nothing collides. The name is still misleading, though. Someone reading the Pager branch would reasonably suspect it reuses the E-mail1 id, or copy the pattern further.

I'll rename the local to `em2NodeId` in the E-mail2 block and `pgrNodeId` in the Pager block. That matches the existing `em2Node`/`em2Name` and `pgrNode`/`pgrName` naming. The labels, the menu id, and the `(!isSubGroupSubscription && canModify ? 1 : 7)` flag all stay the same, so the generated tree should be identical. Nothing outside these blocks refers to the locals, so nothing else changes. An existing tree-building test, if there is one, should still pass. A worthwhile check is that E-mail2 and Pager nodes get ids derived from their own labels.